When the phone is turned while Webpay's deposit result is on screen, the app should survive it. After the app is recreated and the user enters the PIN, it should come back at its landing screen, not break. A test should pin this down.

Today WebpayDetailFragment takes its status, message and myDepositWebpay only through its three-argument constructor and keeps them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this screen probably cannot be restored at all, or it comes back with empty fields. The fix I'd reach for is to also put the three values into the fragment's arguments Bundle and read them back in onActivityCreated. Saving them in onSaveInstanceState would also work, but the arguments travel with the fragment without any extra code. myDepositWebpay goes in as a Parcelable and may be null for "error" and "cancelled", which a Bundle accepts.

To exercise this, AppDriver needs a way to turn the phone. It can recreate the top activity controller and settle. The interactive launcher can get a matching "rotate" command. The test in DepositTest logs in with a complete account and submits the Webpay card page with a card number. Then it rotates, enters the PIN and asserts that the "session" screen shows.